Several audio activities build their dialogs and drive their refresh menu item through support-library calls with short, unclear names like `android.support.v7.app.c.a`, `.a()`, `.b(...)`, `android.support.v4.content.c` and `android.support.v4.view.g`. Nobody can tell from reading them which call sets the message, which adds a button, or which expands the action view, and they probably do not resolve against the library the project builds with. These calls should use plainly named, documented APIs, so the activities build and keep behaving the same. That covers the track-info dialog, the OK/Cancel confirm dialog, the storage-permission check and the refresh spinner.

Right now the track-info case in `onCreateDialog` inflates `R.layout.audio_track_info` and chains `.a()`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()` on `android.support.v7.app.c.a`. `showConfirmDialog` uses the same builder with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()` and then `show()`. The permission path calls `android.support.v4.content.c.checkSelfPermission`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Because the names are overloaded, I have to infer meaning from argument types and order. The bare `.a()` is probably the cancelable flag. The first single-listener call is the positive button and the second is the negative one. The trailing `.b()` builds the dialog.

For the dialogs I'm switching to `android.app.AlertDialog.Builder` and not the v7 AlertDialog that the code hints at. The framework builder has a stable, documented surface and needs no AppCompat theme on the activity. It also keeps these files from depending on an appcompat class I can't yet map with confidence. The catch is that `setPositiveButton` and `setNegativeButton` need a label, and the current calls don't spell one out. I'll use `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. The confirm dialog keeps sending both buttons to the same `onClickListener`, so callers still tell them apart by `which`.

For the support-v4 calls, the named equivalents exist and are clear. `ContextCompat.checkSelfPermission` covers the permission check. `MenuItemCompat.expandActionView` goes in the start path and `collapseActionView` in the stop path, matching the current `g.b` and `g.a`. The `refreshActive` bookkeeping stays exactly as it is. Everything stays fully qualified, so I don't have to touch imports. I still need to check that the `dialog` variable in `onCreateDialog` is declared as a type that a framework `AlertDialog` can be assigned to.

The same pattern shows up in Audio301844, Audio301858 and Audio301831, and probably in more activities. I'll apply the identical mapping in each so the button order and labels match everywhere. Audio301858 returns the built dialog directly instead of assigning it, and that still fits.

Tests should check a few behaviours. Tapping OK on the track-info dialog and cancelling it (back button or outside tap) must both clear `showingTrackInfo`, and that dialog must stay cancelable. The confirm dialog must show OK and Cancel, send both to the same click listener with different `which` values, and call the cancel listener on dismissal. With write-storage permission denied, the request or rationale path must still be taken. Starting the refresh must expand the action view when the menu item exists, stopping it must collapse the view, and `refreshActive` must end up false after both.